The strategy type that `IntraCantonalBusinessProperty` uses for its anonymous binding has been renamed elsewhere in the project, so this page no longer compiles. It needs to refer to the renamed type and keep the same standard binding behaviour as before.

Right now the page imports `BindingStrategy` from the unnamed package. In the instance initializer of the anonymous class, it calls `setStrategy(BindingStrategy.STANDARD)` so the strategy is in place before bind runs. The type probably now lives under the name `BindingSpec2` with a `STANDARD` constant. Until the import and the reference match that name, this file will not build. The name `BindingSpec2` is unclear to me, but it is what the other code expects, so I follow it rather than adding an alias or leaving a shim type behind.

The change is mechanical: swap the import and the constant's qualifier, and keep the call inside the initializer so the timing stays as it is. I still need to check that `setStrategy` now takes `BindingSpec2`, and that `STANDARD` means the same thing there. A test should bind this page and confirm the standard strategy is applied before binding, with the field rewriting unchanged.